Sharing a news image from the app passes the receiving app a direct file path into our cache. On newer Android versions this fails or crashes, and other apps cannot read our private files anyway. Shared images should reach the receiving app readably, with the text still attached.

ShareHelper.share builds an ACTION_SEND intent. When the bitmap is non-null, it writes the bitmap as a JPEG into the cache, sets the type to image/jpeg, and puts Uri.fromFile(file) into EXTRA_STREAM. A file:// URI into app-private storage cannot be read by the receiving app. On recent platforms, handing one across in an intent probably throws FileUriExposedException. The fix is to give out a content URI through the support FileProvider under the authority "it.obvatia.technews.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver gets temporary read access. Copying the file to shared storage would need storage permissions, so I'm not doing that.

The IOException fallback stays as it is: if the write fails, only the text goes out. getUriForFile throws IllegalArgumentException when the file sits outside the configured paths, and that exception isn't caught here. So the provider must be declared in the manifest, with a paths resource that covers the cache directory where the file is written. I still need to check both. The gallery test should confirm that the shared stream's authority matches and that the content resolver can open it and read bytes.